Navigation from React Native is only possible by sending view commands to a mounted content view instance. Pop, dismiss, push native page, push RN container and pop-to-root are all tied to that view. JS code that has no such view handy cannot navigate, even though every one of these actions really only concerns the activity currently hosting React Native. I want these same navigation actions callable from JS without a view reference, acting on the current activity. They should behave exactly as the view commands do, and the existing view commands must keep working unchanged.

Today `receiveCommand` in the view manager dispatches to private instance methods: `pop`, `dismiss`, `pushNativeWithPageName`, `pushRNContainer` and `popToRoot`. Each of the first four takes the `OPRNContentViewGroup` root only to call `root.getCurrentActivity()` on it. After that, the view plays no part. `pop` and `dismiss` both just call `finish()` on that activity. The two push methods read `isRoot`, `navigationBarHidden` and `isModal` from the options with `getBoolean` and then start an intent inside a try block. `popToRoot` already ignores the view and goes straight to `ActivityManager.getInstance().popToRoot()`.

So the view is only a roundabout way to get an Activity. That is why navigation is locked to components that have a content view to send commands to. A native module already has `getCurrentActivity()` of its own, so it could drive the same logic if that logic took an Activity directly.

I could write a separate module that copies the intent-building and finishing code. That would leave two copies of the push logic to drift apart. I could also have a module look up a content view instance, which brings back the exact dependency I'm trying to remove. The cleaner route is to change these helpers to take an `Activity` and make them `public static`. Both the view manager and a new module can then call one implementation. Making them static only works if the bodies touch no instance state of the manager. The finish calls and `popToRoot` clearly don't. I still need to read the full push bodies, including the catch blocks, to make sure nothing else uses `this`. The command cases in `receiveCommand` then pass `root.getCurrentActivity()`, so the view path resolves the activity the same way as before.

Edge cases stay as they are in both paths. `pop` and `dismiss` call `finish()` on whatever they receive, so a null activity still throws there. This matters more now, because a module's `getCurrentActivity()` can be null when JS runs while no activity is in the foreground. That needs a look, even if this change doesn't address it. In `pushRNContainer`, a failed cast to `OPRNBaseActivity`, a null activity or a size-check exception is caught and only logged. The options are still read without `hasKey`, so callers from the new entry point must supply all three booleans, just as the commands must.

Beyond this file, the new module needs registering in whatever ReactPackage lists the project's native modules. That is probably where `OPRN2NativeModule` is registered. Otherwise JS won't see it. The `AndroidHelper.Map2Bundle` conversion stays at the call sites, in both the view manager and the module, so the helpers keep taking a Bundle.

For tests, I'd check that each view command still ends in the same effect. Pop and dismiss should finish the hosting activity. The push commands should start the expected intent with the converted params, and pop-to-root should reach the `ActivityManager`. I'd also call the static helpers directly with a given activity and confirm they act on that activity and not some other. Finally, I'd verify that the module methods forward to the same helpers with the module's current activity.